The list adapters load images through a mix of local loader wrappers and request builders that differ from file to file. I want them all, including the shop list adapter, to load images through the framework's standard image loader and its Glide config. That gives one consistent image path and lets the ad-hoc wrappers go away.

In ShopListAdapter, convert currently loads the shop icon through an ImageLoader2 field (imported from loader) and builds the request with config.ImageRequestBuilder. It takes the first comma-separated entry of getIcon() as the url and targets imageViewGoodImage. The other adapters use the same pattern, each against its own wrapper package and builder. Some call load or display and use obtain() or create() with load/into. That spread is the problem, not any bug in this particular call.

Here the builder chain already reads builder().url(...).imageView(...).build(), so I only need to swap in com.jess.arms ImageLoader and ImageConfigImpl and retype the field. The method name and arguments stay the same. Rewriting the call some other way isn't needed. I still have to check how imageLoader is assigned in onCreateViewHolder through appComponent, probably appComponent.imageLoader(), and confirm it returns the framework type. A quick check should confirm that the icon still loads, taking the first entry of a comma-separated value.